The sky renderers no longer line up with the shared text helpers or with the renderer interface they implement. BrightStarLayer builds its "(Alt: … Dist: … LY Mag: …)" caption and its azimuth/altitude/magnitude readout through several differently named helpers that all do the same job: append pieces onto a reused StringBuilder and return it. Its name-update callback also no longer matches the interface's method name. Every renderer should use one common text-joining helper and the interface's current method names, so the layer builds again and its on-screen text stays exactly as it is now.

BrightStarLayer draws two kinds of text through a shared StringBuilder, sStringBuilder. The first is the selected-star caption. It appears in four places, covering combinations of landscape and portrait with the two layout branches. Each copy appends "(Alt: ", the altitude, "° Dist: ", the distance and "LY Mag: ", then hands the builder to TextFormat.appendMagnitude along with the magnitude and a closing ")". The second is the compact and normal readout. Utils.formatPair appends "° ", the azimuth, two spaces and the elevation, and feeds the result into Utils.appendSubstring. Then TextFormat.appendStrings appends "° Alt  ", the magnitude and " Mag" before the text is drawn.

The problem is that these are several names for one operation. GalaxyPanel uses formatAltLine and SkyView uses appendLabel for the same kind of caption. Every one of them takes a builder followed by a few pieces and returns the builder. The helper side is being reduced to a single joining function plus one formatting function in Utils. The renderer interface is also being brought in line: GalaxyPanel is moving from setRowData to showItems and from setPlanet(Orbit) to setConfiguration(Configuration). In this class the @Override method updateItems(int, boolean, String[]) must become updateNames, or it no longer overrides anything and the build fails.

I will route all six caption and readout calls in this file through the common TextFormat joining helper, and replace formatPair with the Utils formatting call that takes the same arguments in the same order. I am not reworking the drawing code. The four near-identical caption blocks invite a factored-out method, but that would change structure the other renderers share, and it is not needed to make the names agree. Keeping each call site's argument order unchanged means the builder receives exactly the same characters in the same sequence.

Some details need checking. The joining helper has to accept what the call sites pass. In the caption that is the builder, then a magnitude array element, then a string. In the readout it is the builder, a string, a magnitude, and a string, so the helper has to handle mixed argument counts and types. The types of localMagnitudes and magnitude need a look to confirm they fit without an unwanted conversion, such as a float printed with a different format. The readout still calls sStringBuilder.delete(0, 50) first and still passes the formatted builder into appendSubstring with a width of 6. None of that changes, but the new Utils call must return the builder the same way the old one did, or appendSubstring gets different input.

Two other things need updating. The comment in the bitmap setup names showItems, updateItems and showMessages as readers of starHeight and starWidth, so it should name updateNames now. GalaxyPanel's matching comment is changing to name showItems instead of setRowData. The SkyRenderer interface, the TextFormat and Utils definitions, and any other callers of the old names probably all need touching. Anything still calling updateItems on a renderer should be checked.

A test should pin down the exact caption text for a sample star, for example "(Alt: 12° Dist: 40LY Mag: 1.5)". It should run in both orientations and cover both the highlighted and plain branches. It should also check that the readout line is unchanged for a known azimuth, elevation and magnitude. Beyond that, the project just needs to compile against the interface, with every @Override resolving.